The discussion screen and the other fragments that talk to the backend still use plain http addresses for every API call, upload and image load. We want all of these requests and image loads to go over https, so that they keep working on Android builds that refuse plain http by default.

Each request also builds a brand-new Volley queue from the fragment's context. That spins up fresh worker threads on every call, and it can fail when the fragment is no longer attached. Requests should share one long-lived queue instead.

Right now DiscussionView makes three kinds of network call. getAllMedias, getLastData, getAllComments and the text branch of addComment each build a StringRequest, turn off caching with setShouldCache(false), and add it to a queue made by Volley.newRequestQueue(getContext()). The image branch of addComment sends a MultipartUploadRequest. showProfilePic and the two bottom-sheet previews load images through Glide. Every one of these targets an http:// URL on the app server. Every Volley call also gets its own fresh RequestQueue.

There are two separate problems. First, the scheme. Recent Android targets probably block cleartext traffic unless the app opts back in, so these calls could fail without much noise. Moving every literal to https on the same host and path fixes that. Second, Volley.newRequestQueue starts a new queue each time, with its own dispatcher threads and disk cache, and nothing ever stops it. Opening the discussion screen and refreshing it piles up idle threads. It also passes getContext(), which returns null once the fragment is detached. A callback that fires after the user navigates away could then crash.

I could keep a queue as a field on each fragment, built in onCreateView, which is roughly what Post already does. That still means one queue per fragment instance, and it still ties the queue to a view lifecycle. A single queue owned by the application object, reached through DUMRMaster.requestQueue(), fits better. DUMRMaster already exposes applicationContext for Glide and the upload library. Every fragment can share that one queue and no longer needs a fragment context for networking. The accessor still needs a look to make sure it lazily builds one queue on the application context and returns the same instance every time. Once no call site needs Volley.newRequestQueue, the com.android.volley.toolbox.Volley import goes away. RequestQueue, Request, Response and StringRequest are still used, so those imports stay.

The same sweep has to cover MyDiscussion, Post, TeacherTask and the other fragments that hardcode http URLs or create their own queues. Some of those use different hosts, and each keeps its own host with only the scheme changed. Post has URLs with doubled slashes in the uploads path. I'm leaving those paths exactly as they are and changing only the scheme, so this step doesn't also alter what the server receives. Multipart uploads and Glide loads need the https switch too. Otherwise the API calls would work while avatars and attachments quietly fall back to the error drawable.

Edge cases to keep in mind: the server has to actually answer on https at each of these paths, including the uploads directory. The shared queue must keep honouring setShouldCache(false) per request, which it will, because that flag lives on the request and not on the queue. Response listeners still touch fragment views. Sharing the queue doesn't change that, so a late response on a detached fragment is no worse than before, but it isn't fixed either.

For tests, I'd check two things about the requests DiscussionView builds: each URL starts with https and keeps the same path and parameters as before, and repeated calls to getAllComments or getLastData reuse one RequestQueue instance instead of creating new ones. A search for "http://" and Volley.newRequestQueue across the fragments should come back empty afterwards. A manual run should confirm that comments, media, profile pictures and multipart uploads all still load.